The change-teacher screen does not build against the current libraries and API. It calls Gson and OkHttp through short method names, `t` and `d`, that those libraries do not expose. It also uses the old `SharedPrefs` helper and an API method, `changeTeacher`, that are being replaced project-wide. Submitting a teacher-change request needs to compile and work again, matching the other parent screens.

Right now PChangeTeacherActivity puts the reason and lessonServiceId into a map and serializes it with `gson7.t(sMap)`. It builds the media type with `MediaType.d(...)`, reads the token from `SharedPrefs.getToken()`, and calls `changeTeacher` on the API. The public Gson and OkHttp methods are `toJson` and `MediaType.parse`. The single-letter names are unclear and probably do not resolve against the libraries the project links. The same pattern runs across the other parent screens, such as PChangeClassActivity, SevenDaysTaskFragment and PNantiBindActivity. All of them are moving to `UserPrefs` and to renamed API endpoints, so this screen should follow suit rather than keep a local shim.

I'll switch the import to `UserPrefs` and use `toJson` and `MediaType.parse`. I'll call `applyChangeTeacher` with the same token-plus-body signature, keeping the scheduler transformer and the consumer as they are. I still need to confirm that `applyChangeTeacher` exists on the API interface with that signature and that `UserPrefs.getToken()` returns the same stored token. A useful test is to check that the request body is JSON containing both keys under the utf-8 JSON content type, and that the token is passed through.